The rigging workspace opens to almost nothing. Its dialogs and panels for import, parameters and physics are set up, but the main area stays empty: there is no menu bar, no palettes, no stage, no control browser and no animation layout. The "Open native model" dialog does not list the models saved on the device. Timeline playback is not properly tied to Animation mode and keeps running after the app is paused.

I want the full workspace to render. The grid toggle should work and both modes should lay out their palettes and stage. The model dialog should list saved puppet models, newest first. Playback should advance at the animation's speed and stop when the app pauses.

RiggingWorkspaceBody keeps its flags as `var … by remember` delegates: showFox, modelOpen, showAbout, browser, openMenu and modeType. It mounts the import, parameter and physics helpers and gates playback on Animation mode plus a visible fox. A LaunchedEffect on runtime.focusPanel switches to Animation when Timeline or Scene gets focus. It also shows the model and About dialogs. The CompositionLocalProvider block at the end is empty, though, so none of the workspace itself is composed. RiggingWorkspaceBodyContent is written to take MutableState holders for mode, foxOpen, browser, openMenu and the dialogs, and it takes grid as a MutableState<Boolean>. Its Modeling branch calls ModelingPanels. The body it would render, RiggingWorkspaceContent, takes grid as a PuppetRuntime and then tries `val showGrid: Boolean by grid`. These pieces do not agree with one another.

Delegated locals cannot be handed to a function that expects MutableState, so I am turning each of them into a plain `val … = remember { mutableStateOf(…) }` and writing `.value` where they are used. Then the provider block can call RiggingWorkspaceBodyContent with those holders. For the grid, RiggingWorkspaceContent already takes a PuppetRuntime, so I am keeping the flag on the runtime rather than adding another remembered state. The content function gets `grid: PuppetRuntime`, reads the flag through grid(grid) and toggles it through grid(grid, value). I still need to check that those accessors, and mode(mode), exist with exactly those shapes. I am also pointing the Modeling branch at RiggingWorkspaceContent, and mirroring modeType into runtime.animationMode with a LaunchedEffect so the runtime enables timeline commands only outside Modeling.

Keeping the delegates and passing getter and setter lambdas everywhere would touch far more signatures than a single switch to holders. For the model dialog I am replacing NativeModelPicker with a list fed by RiggingWorkspaceExtras.savedModels. That function reads `.puppet.json` files under puppet-models on Dispatchers.IO, sorts them newest first and skips any file that does not decode. A rig with a blank name shows as "Untitled", translated. The opening itself goes through an openModel helper that takes the runtime and showFox. I need to confirm it exists or add it.

The workspace also needs the pieces that RiggingWorkspaceBodyContent relies on. RiggingPalette splits its title on " / " into tabs. It maps French and Spanish titles back to the English names the runtime reports, and it moves the selected tab when focusPanel matches one. If nothing matches or there is no runtime, the selection stays where it was. The palette also provides a zero minimum interactive size so the tabs sit tight. Around it I am adding paletteTabIcon, the Back label, the drop-down entries for each top menu, the ControlBrowser and AnimationPanels. AnimationPanels gives the palette column a quarter of maxWidth, with weights 0.4, 0.25 and 0.35, and puts the stage at 0.68 over the timeline at 0.32. In solo mode only the stage is left. Closing PuppetStudio2D hides it and then clears runtime.loaded, which matches the studio's new signature (vm, lang, onClose, runtime, persist).

PuppetPlayback2D registers a lifecycle observer that clears runtime.playing on ON_PAUSE and hands disposal to PuppetPlaybackDisposable, which needs a look. It advances the frame from withFrameNanos deltas times fps and timeScale. While `next <= endFrame` it seeks without stopping. Past the end it wraps to 0 when the animation loops, and otherwise seeks to endFrame with a stop. The helpers writeOpenMenu, writeBrowser, perform and available are called from the new menus and probably have to be checked as well.

Tests should cover four things. First, playback wraps on a loop, stops at endFrame otherwise, and halts on pause. Second, savedModels orders newest first, drops undecodable files and names blank rigs "Untitled". Third, a palette selects the tab matching a localized title and keeps its choice when nothing matches. Fourth, runtime.animationMode follows the mode switch.